When MainActivity is recreated, for example after a configuration change or after the system kills the process and restores it, the bottom-navigation tabs misbehave. Restored fragments from the previous instance stay in the container alongside a brand-new HomeFragment. Tabs then overlap, and switching tabs no longer hides the right fragment. After recreation the activity should come back with exactly one instance of each tab fragment. Home should be the visible tab and the others hidden, so the screen looks and behaves as it does on a fresh launch.

Right now the setup code always builds a new HomeFragment, sets it as currentFragment, and adds it to R.id.fg_container with HomeFragment.TAG. That is fine on first launch. On recreation, though, the FragmentManager has already restored whatever fragments were attached before, possibly including HomeFragment, BusinessFragment and MyFragment. A second HomeFragment gets added on top, while mHomeFragment, mBusinessFragment and mMyFragment start out null, so the activity loses track of the restored instances. The tab-switch listener then hides and shows the wrong objects, and the restored ones stay visible underneath.

I want to reattach to the restored fragments before deciding what to add. Looking them up by tag with findFragmentByTag won't work, because the three tabs probably all inherit BaseFragment's TAG, which makes a tag lookup ambiguous. So I'll walk fragmentManager.getFragments() and sort them by instanceof into the three fields. I also have to obtain the FragmentManager before the fragments are assigned, which means reordering that setup. After that, one transaction either adds a new HomeFragment (when none was restored) or shows the restored one, and hides any restored Business or My fragment. currentFragment still points to mHomeFragment before any tab switch, so the listener can hide it later.

Edge cases: on a fresh start the loop finds nothing and the behaviour matches today's. On restore, the other tabs come back hidden and Home comes back visible, whichever tab was last selected. I'm leaving the bottom-navigation selection state alone here, though it probably deserves a look. A test should recreate the activity and assert that there is one instance of each fragment class, that Home is the only visible one, and that tab switching still hides and shows correctly.